The form's helper methods for environments, event dispatch and error reporting are hard to read and review. Parameters have meaningless names like o and s and are copied into aliases. Four-element argument arrays are filled one slot at a time. A simple null check is written as a bit test. Some list accessors are called and their results thrown away. I want these methods rewritten so intent is clear at a glance, with no change in behaviour for any caller, event or error path. The test comment for AdLoaded should also say what the handler actually does.

The methods at the end of the form class all work, but each one hides a small operation behind layers of renaming. addToFormEnvironment and addToGlobalVarEnvironment copy both parameters into locals, fill a four-slot Object array through a chain of array aliases and index constants, then call Format.formatToString and put the binding. The same shape repeats in addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, lookupHandler, dispatchEvent and dispatchGenericEvent. A reader has to trace every alias to see that nothing else happens. lookupInFormEnvironment is the worst case. It computes (isNull ? 1 : 0) + 1, masks it with 1, and uses the result to decide whether to call isBound. A comment is needed just to explain that this is a null check.

I plan to give the parameters real names, such as symbol/value, componentName/eventName, containerName/componentType/componentName/initThunk, var/valThunk, thunk and error, and then express each body directly. For formatToString I pass the control string and three arguments inline. The old code passes an array whose first element is the format string, so I need to confirm the method takes a varargs Object parameter, which would make the call equivalent. dispatchGenericEvent can build its four-piece name with an array initializer. In lookupInFormEnvironment the bit test becomes form$Mnenvironment != null && isBound(symbol). When the environment is null the old ternary yields false and the default is returned. When it exists, isBound decides. Short-circuit evaluation keeps the same order of calls. I will rewrite the stale comment to state this plainly.

In $define, two loops call lists.cadddr.apply1 on componentInfo and discard the result, and the init loop does the same with lists.caddr. These look like leftover reads with no purpose. Dropping them is only safe if they have no side effect and cannot fail where the surviving accessors would not. Entries in components$Mnto$Mncreate come from addToComponents via LList.list4, so every entry probably has four elements. The init loop already calls cadddr on the same entry, so a malformed entry would fail there anyway. In the other loops caddr and cadr are still called. I should check that nothing else pushes shorter lists onto components$Mnto$Mncreate. symbolAppend likewise holds Scheme.apply and strings.string$Mnappend in locals used once, so I can reference them at the call site.

I am deliberately not restructuring the logic itself. The dispatchEvent permission branch with its b2 flag, the try/catch in processException, and the loops in $define stay as they are. Renaming the dispatchEvent and dispatchGenericEvent parameters is fine because they are @Override methods, and parameter names do not affect overriding. I keep the SimpleSymbol local names and the existing javadoc, which already describe behaviour I am preserving. That includes passing a null error or name on as null rather than the string "null", and dispatchGenericEvent building names like any$Button$Click.

Alongside this, the test comment on adLoadedShowsBanner claims AdLoaded sets a "loaded flag". The handler sets the banner's enabled property to true. The comment should say the banner becomes visible and enabled.

The existing tests should pin this down without new logic. Useful checks include: looking up a symbol when the form environment is null returns the default, and an unbound symbol does too. dispatchEvent for an unbound component name unregisters delegation and returns false. A generic event is looked up as any$<SimpleName>$<event>. sendError with null passes null through. The order of components created in $define and their initialization is unchanged. If all of these hold before and after, the cleanup is behaviour-neutral.